The image loaders in ViewBindings have misleading names. loadDefaultImage actually loads a rounded image, loadPlainImage loads a circle with a default, and loadUncachedImage loads rounded corners. Rename them so each name says what it does, and update every binding that calls them, including the order item binding.

In ViewBindings, loadDefaultImage delegates to ImageLoader.loadRounded. loadPlainImage delegates to ImageLoader.loadCircleWithDefault, and loadUncachedImage delegates to ImageLoader.loadRoundCorners. None of those names describes the transformation, so a reader of a binding like OrderItemBinding cannot tell that parentImage is rounded. I am renaming them to loadRoundedImage, loadCircleImage and loadRoundCornersImage to match the ImageLoader calls behind them. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. The behaviour stays the same: only the names change, and the arguments and the delegated calls are untouched.

Every caller has to move in the same change or the build breaks. Besides this file that means OrderItemBinding2, BannerImageBinding, BannerViewCountBinding (including its doc comment), YellowPageItemBinding, ExpertListItemBinding and YellowPageDetailBinding. I still need to search the project for any remaining references, for example in layout XML or other bindings. A test or a compile check should confirm that no old name is left and that each binding still passes the same view and URL to the same ImageLoader method.